The product detail page no longer builds against the current shared UI and view-model APIs. Shared state, cart data, analytics fields, resources, toolbar parameters and the PDP bottom-bar and size-sheet components have been renamed or reshaped elsewhere, and the page and its size-selection pieces still use the old names. Bring the page up to date so it compiles and behaves as before: same loading, error and offline handling, same cart and Buy-with-COD flows, same single-size auto-selection, same analytics keys, and the bottom CTAs still shown in exactly one place at a time.

The page wires PdpViewModel, SharedViewModel and SimilarProductViewModel into one LazyColumn. Today it still calls things like setVariantId, setSelectedSku, setAddToCartEnabled and setProductId on PdpViewModel. On the shared side it reads cartVariantIds, inCartState, fetchCartCountData and networkStatusFlow. It also uses renderBottomCTAs, renderSizeAction, BottomProgressBar and randomId. The shared layer now exposes these differently. PdpViewModel has plain mutable properties: variantId, selectedSku, isAddToCartEnabled and productId. SharedViewModel has internalCartVariantIds, isInCartState, getCartCountData, getNetworkStatusFlow and cartCountFlow. The common UI package has BottomCTAs, BottomSheetCTA and LoaderScreen, and the common API package has newUuid. The neighbouring SizeSelectAction and AddToCartCTA are being moved to these names as well, so this page is not the only one still on the old surface.

Most of the work is mechanical renaming, but a few spots need care. The cleanup block reads sharedViewModel.orderSummary and then sets sharedViewModel.lastVariantId to null. It should read lastVariantId itself, so the "removed elsewhere" branch triggers on the same field it clears. With that, the block fires once and then falls through to the hasMore branch on later recompositions. The page stores the model in sharedViewModel.couponInfo, because AddToCartCTA now reads its analytics fields from couponInfo. For the same reason, product_name on this page should come from brandName, so both events carry the same value. The stock check moves from status to outOfStock. Both CTA placements must keep the exact opposite conditions on shouldScrollView, so at most one PDPBottomCTAs is ever composed. A null model still shows neither.

The section items are now small classes with an @Composable operator invoke taking a LazyItemScope. PdpContentProductDetailsItem is being given this shape, and PdpDetailsItem takes nullable pdpShopModel, selectedVariantId and productId. Inside each section item block I call the constructed object with this. I could inline the composables instead, but that would duplicate what those classes already hold. The divider between trust markers and manufacturer goes through a shared singleton lambda. Its name is unclear, so it is worth a look to confirm it still draws the divider. similarProductUiState is passed on as the State itself rather than a delegated value, which is probably what PdpContentSimilarProductsItem expects. I should confirm that signature.

In ProductSizeItems the size list is now productSize.size, not sizes. The auto-selection for exactly one size keeps its two ways of handling variantId. selectedVariantId gets variantId with 0L as the fallback. The view model gets the raw nullable value. The in-cart flag still combines membership in internalCartVariantIds with a positive quantity. ProductSizeItemsView takes productSize, selectedVariantId and selectedItem. BottomCTAs takes selectedSize, selectProductId and bottomBar. BottomSheetCTA takes onCtaClick. The toolbar wants calledFrom, titleHorizontalArrangement and titleModifier. The bottom-sheet icons come from SharedResourceProvider.icons and palette entries from the lower-case AppColors names. I should check visually that the top sheet icon still looks like a handle.

The other call sites have to follow the same API. That includes AddToCartUiState's retry lambdas and its call to getCartCountData. It also includes SizeSelectAction, PdpDetailsItem and AddToCartCTA, some of which are already being updated alongside this page. Any other screen still using the old SharedViewModel names will need the same treatment.

Tests should check behaviour, not just that the page builds. With an in-stock model, exactly one PDPBottomCTAs should exist whether shouldScrollView is true or false. An out-of-stock or null model should show none. A single-size product should set the view model's variantId and selectedSku and mark it in-cart when the id is already in internalCartVariantIds. A non-null lastVariantId should be removed from the cart id set and reset to null. The add_to_cart and product_page events should carry brandName as product_name.